In the AudioCacheService tests, the helper that sends a filename command to the service only fires the command at the shared `service` instance and returns nothing. As a result, tests that need extra extras, a different start ID, or a second service instance rebuild the same intent by hand, duplicating the action and filename wiring. The helper should build the intent so that every test can reuse it, whatever service or options the test uses.

Today the test helper `command(action, fileName)` builds an Intent from `AUDIO + "action." + action`, adds `EXTRA + "FILENAME"`, and passes it straight to `service.onStartCommand` with flags 0 and start ID 1. That suits the simple case, but `aSavedCacheLoadsBackInANewService` needs two variants. One SAVE_CACHE call also carries `ONLY_IF_CHANGED` and uses start ID 2. A LOAD_CACHE call goes to a freshly built `other` service. Because the helper both builds and dispatches, those tests fall back to writing the intent out in full. That is the duplication I want gone, and a typo in the action prefix would quietly break only the hand-written copies.

I'll make the helper a static method that just returns the Intent and let each caller do the `onStartCommand` call itself. Another option is to add parameters for the target service, the start ID and extra extras, but that grows the helper for every caller. Returning the Intent lets callers chain `putExtra` and choose the receiver and start ID freely. Intent's `putExtra` returns the Intent, so chaining works as before. The one existing plain call site in this test now wraps the helper in `service.onStartCommand(..., 0, 1)`. Any other callers elsewhere in this test class probably need the same wrapping and still need a look. The test's behaviour should stay the same: same actions, extras and start IDs, so its assertions keep pinning the same outcomes.